MakeVideoPresenterImpl's constructor takes its lifecycle as a type named `i`, imported from androidx.lifecycle. The name is unreadable and does not say what callers must pass. It should take a plain androidx Lifecycle so the make-video screen can construct it with its own lifecycle, without guessing.

Right now the presenter imports `androidx.lifecycle.i` and declares its first constructor parameter with that type before passing it to BasePresenter. The name is unclear, and a caller such as the make-video activity has to know that this type is what it should hand over. The natural type is `androidx.lifecycle.Lifecycle`. So I change the import and the parameter type and leave everything else alone. The view cast to ShareContract.ShareActions, the ShareConfigPresenter setup and the clipId/sourceId/templateId/fromRecommend defaults all stay as they are.

This only works if BasePresenter's constructor accepts a Lifecycle, so I still need to check its signature. It may need the same change, along with any other presenters that extend it. I also need to look at every call site that passes a lifecycle into this constructor. A test should construct the presenter with a real Lifecycle and a view that implements both View2 and ShareActions, and confirm that it builds without a ClassCastException.